The invite message list test only checks the layout ids and the text of each row. It never checks that the icon in each row actually shows a decoded image. If an icon resource cannot be decoded, the row still passes, because a blank bitmap looks the same to the test as a real one. The test should make sure that every message row ends up with an opaque image in its icon view, so that broken or undecodable images are caught.

Right now inviteMessageUsesLayoutOfItsType builds an InviteMessageAdapter with two messages of types 1 and 0. It asserts that the rows get layout_notice_message and layout_notice_invite, and that the second row's content text is "b". It says nothing about R.id.iv_message. The image probably loads asynchronously, so the test can't read the drawable right after show. Instead, for each of the two rows, I can wait with LocalApiServer.await until the drawable is non-null. Then I cast it to BitmapDrawable and require that pixel (0,0) has alpha 0xFF. Only checking that the drawable is non-null is too weak: anything BitmapFactory fails to decode comes back blank, so the alpha check is what proves the image really decoded. Because of the wait, the test method now has to declare InterruptedException.

await has to change as well. It currently sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no duration. That only runs work that is already due and never moves the looper's clock forward, so a load posted with a delay might never run. Idling 20 ms per step keeps the looper clock in step with the real sleep, and the five-second upper bound stays as it is. I should update await's javadoc to say this. The cast to BitmapDrawable assumes the loader hands back a bitmap drawable. If it does not, the test fails with a cast error rather than passing silently, which is acceptable here.